The vaccination screen no longer matches the reworked game model. The player, city, infection and virus classes now expose money, display names, infectable counts, research and vaccination cost as Kotlin properties, not getter methods. The screen still calls them the old way, so it stops the app from building. Please update the screen to use the current model API. Nothing the player sees should change: the labels, the total cost, when the Apply button is enabled, the suggested maximum dose count and the title must all behave exactly as they do now.

Today the vaccination activity reads its data through explicit getter calls. It uses getGame().getPlayer().getMoney(), city.getDisplayName(), infection.getInfectableCount(), virus.getResearch().getVaccinationCost() and calculateVaccinationCost, and virus.getDisplayName() and city.getName() for the title. The model members behind these are now declared as Kotlin properties. From Kotlin code, a property's accessor cannot be called by its getX() name, so each of these calls fails to compile. The fix is to read player, money, displayName, name, infectableCount, research and vaccinationCost as properties.

I could add getter-style functions back to the model to keep this file as it is. I won't: that would give each value two ways to be read, and it goes against the direction the other screens are taking. The other call sites follow whatever the model declares. In some places that means going the other way. deathToll is now reached through getDeathToll(), and isCustom through isCustom(), because those are functions now. So I match each member's current declaration and don't apply one rule everywhere. I leave getGame() as a function call here, since that is outside this fix.

What must not change is the logic around these reads. In updateTotalCost, Apply stays enabled only when the cost is greater than zero and no more than the player's money, and the doses do not exceed infectableCount. initializeActivityTitle still appends "<virus> (<city>)" to the existing title, so calling it twice still appends twice. In setMaxDosesInput, money, vaccinationCost and infectableCount are still converted with toDouble(). I need to confirm that the property types still support that conversion and the comparisons against the player's money, and did not change along with the accessors.

The other activities and fragments that touch these model members need the same treatment. I still need to check the rest of the UI layer for remaining getter calls. A compiling build is the first check. Beyond that, a test should cover the dose suggestion using the example in the code comment: money 500 at cost 3.0 with 250 infectable people gives 166. It should also check that Apply stays disabled for a zero cost, for a cost above the player's money, and for a dose count above the infectable count.